The Robolectric tests repeat two small helpers in several classes: one opens the game's "SETTINGS" shared preferences, and one reads which drawable resource an image view inside a parent view is showing. ScreensTest, MenuTest, GameOverTest and PlayTest each write these inline or as private copies. Each should exist in one place that all the tests share, so the test classes stay short and consistent.

Today GameOverTest keeps a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", Context.MODE_PRIVATE). MenuTest writes the same call out inline twice, and ScreensTest's options test does it once more. For drawables, ScreensTest has a private image(parent, id) that casts the view to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). PlayTest's shown(viewId) and one MenuTest assertion repeat that cast and shadow lookup against the activity. The Game test helper class already collects shared setup such as start(), board() and sounds(), so it is the natural home for two static methods, prefs() and shown(View parent, int id). A base test class would be the other option, but these classes use no inheritance, so static helpers fit better.

The drawable helper takes a parent view so that it covers both list rows and whole screens. Callers that hold only the activity pass getWindow().getDecorView(); the lookup should find the same view as activity.findViewById. The Game class then needs imports for Context, SharedPreferences, View, ImageView and RuntimeEnvironment. Each test class drops the imports it no longer uses, and ScreensTest's image() goes away. No behaviour should change, so the existing assertions, run unchanged, are the check.